The interstitial ad field in ADSNetwork is named InterstitialAd, the same as its type, which breaks Java naming conventions and makes the code confusing to read. Give the field a conventional lowercase name and keep the test that reads it working.

ADSNetwork declares a private field called InterstitialAd whose type is also InterstitialAd. findAd, both AdListener callbacks and showFullInterstitial all reach it through that capitalised name. Any reader has to stop and work out whether InterstitialAd.loadAd or InterstitialAd.show is a static call on the class or a call on the instance. I am renaming the field to interstitialAd and updating every use inside the class. Behaviour stays the same: the ad is created with MainActivity.ADMOB_INTERSTITIAL, loaded, reloaded when it closes or fails, and shown only if isLoaded returns true.

The rename is not purely internal. MainActivityTest uses ReflectionHelpers.getField to pull the field out of the activity's adsNetwork by its string name "InterstitialAd". The compiler will not catch that reference, so the test must switch to "interstitialAd" or it will fail at runtime. Other reflective lookups of this field probably deserve a quick search too. The test's existing checks on adUnitId and the shown count after timeToShowAds stay valid as they are.